The route list adapter builds its harbour thumbnail URLs through an image URL builder whose type and method names are unclear: chains like a(url).a(w, h).a(…).a().c() say nothing about what they do. Other screens are moving to the Thumbor builder from the pollexor library, so this adapter should take and use that type too. Thumbnails must come out the same: resized, fit-in, JPEG, loaded at the same size.

Right now RouteAdapter keeps an imageBuilder typed as com.c.c.a_2 and takes it in its constructor. In the bind path it cleans the first image's "original" path with RouteFormatter.cleanSitePath and runs it through a(url), a(imageWidth, imageHeight), a filter built from com.c.c.b_2.a(com.c.c.e_2.JPEG), a() and c(), then hands the string to imageLoader.loadImageSized. I am mapping that chain onto pollexor's Thumbor API with the same meaning: buildImage(url), resize(imageWidth, imageHeight), filter(ThumborUrlBuilder.format(ImageFormat.JPEG)), fitIn(), toUrl(). The no-argument a() has to become fitIn() and not smart(). The loadCoverImage change in CruiseDetailFragment maps its a() to fitIn() as well, while CabinListAdapter maps b() to smart(). I keep the width-then-height order and the order of the calls as they are. I use fully qualified names so the imports stay as they are, matching what the other adapters do.

The constructor's parameter type changes, so every place that builds a RouteAdapter has to pass a Thumbor. CruiseDetailFragment's imageRequester is now that type, but the actual callers still need a look, and so does the dependency-injection provider that supplies the builder. The guard on images.size() stays the same, so routes with no images still skip loading. A test should feed a fixed path, width and height through a real Thumbor instance and check that the URL carries fit-in, the resize dimensions in that order and the JPEG format filter.